StyledNode no longer lines up with the reworked Renderer3D interface that the rest of the scene code is moving to. It needs to call the renderer's current methods for setting its mixed color and flags and for reading the drawing area's size. Without this it probably won't build, and overlays won't keep filling the drawing area.

Right now draw casts graphics to Renderer3D and passes the mixed color plus a flags value to applyColorMode. That value is flags14, except when isFlagSet() is true and there is no overlay, in which case it is flags14 | 1. If an overlay sprite exists, draw resizes it to getViewportWidth and getViewportHeight and then draws it with the same transform and mask. Across the scene code, the renderer and node APIs are being renamed (markDirty and applyFlags become setBits, for example), so these old names probably no longer exist on Renderer3D.

I could add aliases on Renderer3D, but that leaves two vocabularies in use. I'd rather switch StyledNode to applyFlags and getClipWidth/getClipHeight and keep the flag expression exactly as it is. What I still need to check is whether the clip size always equals the full viewport, as the comment promises. If a smaller clip can be active, the overlay would shrink. A test should pin down that the overlay is resized to the renderer's reported width and height on every draw, and that the flags value passed to the renderer is the same as before in all three cases.